On the 病虫直报 table, choosing a different crop type in the type picker should reload the table for that type. Only that type's rows should appear. Today a user who switches from the first type to, say, 玉米病虫 can probably still see the previous type's rows, or data fetched for the wrong type. That makes the figures on screen misleading.

The table opens by fetching the type list from selectType, then loading rows from selectNumData for the first type (dmcod 01). Tapping rl_type opens a dialog whose list_view shows the types. Picking one should trigger a fresh selectNumData request with that type's dmcod and replace the adapter's contents. I still need to check what the item click does today. The likely faults are that it reuses the stale code, or that it adds the new rows onto the old list without clearing it. Either one leaves 稻瘟病 on screen after 玉米病虫 is chosen. I want the fix at the point where the type is picked. There, the selected code should be stored before the request is built, and the row list should be cleared when the response arrives rather than appended to. Clearing before the request would leave a blank table if the load fails, and the existing failure-toast case expects old rows not to linger either.

The test should pin down three things. Pressing the second type sends a second selectNumData request whose dmcod field is "02", not the first type's code. The new type's row, 玉米螟, appears. The first type's row, 稻瘟病, is gone, so nothing is appended. I stub each dmcod separately so that a request with the wrong code returns visibly wrong rows. I wait for the picker dialog to show 玉米病虫 before clicking, because the type list arrives asynchronously. Rows flagged isSum and re-picking the same type are worth a look but are not the focus here.